Generic test helpers live in odd places: the wait-until-true loop sits on the Player helper and on PlayerHost, the web-service post and prefs sit on Player, and the parental-gate sum is private to one test. Tests for other screens and for the video player module need them too. Gather them in one shared place that every test can use.

Right now TutorialTest waits for the tutor player to start or finish by calling Player.run with a condition. So do WatchTest, SessionLimitTest and ParentalGateTest. EpisodesTest calls an inherited run from PlayerHost. Player mixes movie-player helpers such as play, status and playing with general plumbing: run, post, WS and prefs. ParentalGateTest keeps its own private sum that adds the two gate TextViews. I am moving the general pieces into one TestSupport class in the com.selnozo.nickelodeon package, so the tests in com.vellatro no longer depend on the nickelodeon player helper or on PlayerHost for waiting. The sum becomes gateSum. The player-specific helpers stay on Player.

In this file the only change is the one call plus the import. The condition and its meaning stay the same. Every other caller has to move too, and I still need to check whether Player or PlayerHost keep delegating versions for callers I have not looked at. The existing tests are the check: they should pass unchanged after the move.